The review-order screen does not yet show the soonest ready time the API returns. The picker row and the upsell offer are also missing. Users can't see when their order will be ready, for example "ASAP (Today 4:05 PM)". They also can't tell whether a chosen day is today, tomorrow or yesterday. Add helpers that produce these labels so the screen can display them.

The helper class already has static utilities, such as the image-fetch wrapper at its end, and it refers to other classes by their fully qualified names. ConfigurationOrderLoader is starting to fill the order state with ready times parsed through AnalyticsHelper.parseIsoDate. That means the review screen's list needs labels built from those dates. I'll add three statics. daysFromToday(date) delegates to the existing two-argument overload with null, which probably means the default time zone. getAsapTimeDisplayString formats the time with the pattern in levelup_ready_time_picker_time_format and Locale.getDefault(). getAsapDisplayString places that time inside the "today" string and then inside the ASAP wrapper string.

Taking the pattern from resources keeps 12-hour versus 24-hour formatting per locale, and is better than hardcoding a format. One edge case: the time is formatted in the default time zone, not the location's. I should check whether the caller needs the store's zone. A Robolectric test of the review list should pin the ASAP label text for the first ready time. It should also pin that picking a time shows that exact formatted string.